IndicatorConfig marks its animator and drawable resource fields, and the matching Builder setters, with annotations whose names (`b_2`, `s`, imported from `c.b`) are unclear. CircleIndicator has the same problem on its nullable, drawable and colour parameters. Readers cannot tell what these markers mean, and lint cannot warn when the wrong kind of resource or a raw colour is passed. I want these places to use the standard AndroidX annotations, so the code reads clearly and tooling catches misuse. Runtime behaviour and defaults must not change.

Right now `selectedAnimatorRes` and `unselectedAnimatorRes` carry `@b_2`, and `selectedDrawableRes` and `unselectedDrawableRes` carry `@s`. `setSelectedAnimatorRes`, `setUnselectedAnimatorRes`, `setSelectedDrawableRes` and `setUnselectedDrawableRes` in the Builder use the same markers. The field names are the only hint that one means "animator resource" and the other "drawable resource". A caller could pass a drawable id to an animator setter and nothing would flag it. CircleIndicator uses the same style of names: `@l0` for nullable, `@s` for drawables and `@l` for colour ints. `styleDot` also calls helpers with unclear names to wrap, tint and set the background.

I plan to replace them one for one: `AnimatorRes` and `DrawableRes` in IndicatorConfig, and `Nullable`, `DrawableRes` and `ColorInt` in CircleIndicator. There, `styleDot` moves to `ContextCompat.getDrawable`, `DrawableCompat.wrap`/`setTintList` and `ViewCompat.setBackground`, and keeps the `mutate()` call. I prefer this to dropping the annotations, which would lose the lint checks. It is also better than keeping the markers and adding comments, which tools cannot use.

These annotations affect compile-time checks only, so nothing at runtime should change. The defaults stay `R.animator.scale_with_alpha` and `R.drawable.white_radius`. The 0 sentinels, meaning "play the selected animator backwards" and "reuse selectedDrawableRes", stay as they are. Lint accepts a literal 0 there. I still need to check that the build already depends on the AndroidX annotation and core libraries, and probably look for other files that use the old markers. A test should check that the Builder stores each value, that the defaults are unchanged, and that a tinted dot still gets its own mutated background.